The sticker panel's binding names its two lists `firstList` and `secondList`. These names do not say which list is the sticker grid and which is the category tab strip. Callers and tests have to guess or look up the layout. The fields should be named after the views they hold, `rv_sticker` and `rv_title_sticker`, so code that uses them reads clearly.

Right now `StickerListBinding` exposes two `RecyclerView` fields, `firstList` and `secondList`, and sets them from constructor arguments of the same names. The implementation maps `R.id.rv_sticker` to slot 1 and `R.id.rv_title_sticker` to slot 2. So `firstList` is the six-column sticker grid and `secondList` is the horizontal title/tab strip. Nothing in the names shows this. I plan to rename them `rvSticker` and `rvTitleSticker`, matching the view ids the way data binding normally derives field names. I'm not adding comments or accessors, because a comment wouldn't help the call sites.

Constructor parameter order stays the same, so the slot casts in `StickerListBindingImpl` keep working. Only its comment needs updating. Every reader has to move to the new names: `StickerFragment`, where it sets up the layout managers and adapters; `StickerCategorySelector`, where it scrolls to the top; and the collage and edit-image tests that tap tabs and stickers. A grep for any other uses is probably worthwhile. The existing tests already cover this: tapping index 1 on the title list should load neon stickers, and tapping index 0 on the sticker list should render one.